The second follow-list fragment no longer builds against the rest of the app. It calls helpers, binding fields, adapter methods and view-model methods that don't exist under those names, uses meta and adapter properties that are really functions, and overrides lifecycle hooks the base fragment doesn't offer. I want it to compile and behave as intended. Tapping an owner should open that owner's screen. Scrolling should fetch further pages for the same list type. The empty text should match the list type. The list should reload when the fragment is hidden while it holds a verified owner.

The fragment wires a `RecyclerListBinding` to a `FollowerViewModel` and shows owners through an adapter it reaches by casting the RecyclerView's adapter. The intent is clear from the comments. Observers push results into `renderState`, and the page meta decides whether the list or the empty text is visible. The empty text depends on `readFollowListType()`, and an endless scroll listener asks for later pages with the same list type. The trouble is that almost every call goes through a name the surrounding code doesn't provide. These include `binding.list` and `binding.noDataText`, `submitData`, `loadMoreFollowers`, property-style `meta.isNotEmpty` and `hasAnyVerified`, and calls whose purpose is unclear from their names: `T1`, `Z1`, `E1`, `n`, `b2`.

The fix is to point each call at the real API rather than add shims with the odd names. Navigation becomes a plain `startActivity` of `lorderioDirections.createOwnerIntent`. That factory wants a third argument, and `NavigationTarget.None` is the neutral choice for a follow list. The view is built in the base class's `createView`, and the early return uses `isViewCreated()`. That keeps the rule that a second call reuses the binding and registers neither observers nor the first load again. The comment above that guard still names `Z1()`, which I'll want to tidy. The activity comes from `requireActivity()`, and the scroll listener is attached with `addOnScrollListener`. Binding fields become `recyclerView` and `emptyText`, and `meta.isEmpty()`/`isNotEmpty()` are called as functions.

The visibility hook becomes an override of the deprecated `setUserVisibleHint`. Since I'm overriding a framework method, I have to call `super`, or the fragment's own visibility bookkeeping breaks. I'll mark the override `@Deprecated` to match. The reload condition stays as it was: only when the fragment turns invisible and `ownerAdapter.hasAnyVerified()` is true. `hasAnyVerified()` is now a function call. Paging and the hidden reload now share `loadFollowers`, paging with an explicit page and the reload without one. I should check that the no-page form really starts from the first page.

The observers used function references before. The LiveData and event types in the view model are probably typed more loosely than `OwnerList`, `Boolean` and `String`, so I switch to lambdas with explicit casts. A wrong payload type would then fail at runtime, not at compile time, which is worth keeping in mind. The results observer stays tied to `viewLifecycleOwner` because it touches the binding. Loading and error stay on the fragment. Messages go through `getBaseActivity().displayMessage`.

Other code has to move with this. `UserListAdapter` changes its base to `BaseListAdapter<ChannelOwner>`, binds a generic `RecyclerView.ViewHolder` with a cast, and renames `userIcon` to `avatarImage` and `isStockEnabled` to `stockEnabled`. It is imported here under the alias `FollowOwnerAdapter`, so the inner `SelectableOwnerAdapter` still reads naturally. `HiltMyPageListFragment` becomes public and casts to `FollowListFragment2` when injecting. The injector method `injectMyPageListFragment` keeps its name, and I still need to confirm it accepts this type. The `R` import and `FollowListType` import also need to resolve.

Tests should pin down the following:
- An empty meta hides the list and shows the empty text, and the reverse for a non-empty meta.
- The empty text uses the followers string for `FollowListType.All` and the following string otherwise.
- Reaching a page calls `loadFollowers` with the current type and that page.
- Becoming hidden reloads only when a verified owner is present.
- A second `createView` returns the same root without duplicating observers.
- Selecting an owner starts the owner intent for that owner's code.